When a web page in the app links to a product and the user's language differs from the store's, the product opens with its title, description and option names and values still in the store's language. Catalogue lists are already translated. The linked product should be translated the same way before it opens, and stored that way, so that it matches the rest of the app.

ProductVariantCallback already knows how to apply parsed entries to a single product. For entries whose type is "product", it sets the title for keyName, the description for keyDesc, a variant type's name by variantIndex for keyVariantVariantType... more precisely keyVariantType, and a selected option's value by variantIndex and infoIndex for keyVariantInfo. The problem is that it is written against translation.ParsedEntry and reads entityType and value. The request side now builds parsing.ParsedEntry objects, which carry type, text and translatedText. A one-product translation request wired to this callback would therefore not line up with the entries it receives.

I'll keep the callback's matching logic as it is and only point it at parsing.ParsedEntry. It should check type and apply translatedText rather than the source text. I still need to confirm that parsing.ParsedEntry has variantIndex and infoIndex and that buildProductEntries fills them in. Entries of any other type, such as "order", are still ignored. The request side then calls this callback for a single product. A test should follow a product link from a web page in German and check that the product stored in Realm has the translated title and the translated option value at variant 0, option 1.